The replay tests leave three behaviours unchecked. One is what happens when a caller asks to switch lines or retry playback before any play info or player exists. Another is whether destroying a replay that had a player releases that player from the event bus. The third is whether a failed replay-info request leaves the URL timeout flag set. These are likely leak and crash spots, and without tests a regression here would go unnoticed, so each outcome needs to be pinned down.

The replay test already walks through room info and viewer setup, then calls onDestroy before any playback starts. A later section plays, stops and waits for the sockets to close, but never destroys that replay and never checks what the player left behind. The replay-info test checks that an unknown live id gives error 4003, and then moves straight on to the stats counting. Nothing asserts on the state URLManager is left in after that error.

I am adding three assertions. At the early point, before any play info or player exists, I call changeLineWithPlayParameter with a fresh ReplayLineConfig and the recorder as callback, then call retryReplay(0, true). Together they should leave exactly one line result in the recorder, -1, so the switch is refused once and the retry adds nothing. Checking the whole list, not only that it contains -1, catches the retry slipping a second callback in. At the end of the playing section I call onDestroy and set replay to null, probably so that any teardown does not destroy it a second time. Then I assert that CCEventBus.getDefault() no longer has the player registered; a subscriber left behind keeps the destroyed player reachable. After the 4003 error I assert that checkoutRePlayUrlTimeout() is false, so a clean error response does not look like a timeout.

Only the test file changes here. If any of these assertions fail, the fix belongs in the replay or URLManager code, and that still needs a look.